When a menu renderer's frame has not been turned into an image, its width and height come back wrong: sizes above 127 read as negative. A renderer built without caching can't report sizes or draw frames. Sizes should be correct and drawing should work in both modes.

Today getFrameWidth and getFrameHeight return the raw byte from a frame's 12-byte record whenever frames[index] is null. Java bytes are signed, so a 200 px frame comes back negative, even though overlapsClip already reads the same byte masked with 0xff. With a nonzero cacheMode, frames is probably never filled and may not be allocated at all. So these getters, and drawFrameOffset's bound check against frames.length, likely fail before any work is done. I mean to read both size bytes unsigned and go straight to the record when cacheMode is not 0. I will bound drawFrameOffset by the frame count in data[0] rather than the array length. While in the constructor, I will close the resource stream once it has been read.

The test should pin down a 200 px width for frame 4 of frame.png, read before that frame is cached. It should also check an uncached objects.png renderer. Its height must come out as 32, and frame 1 must be drawn at the given (x, y) offset, checked by a known pixel colour.